The privacy export method returns its own result type, while the privacy save path expects an ExportResult that it hands to the media publisher. Because of this mismatch the privacy save flow does not line up with the rest of the export and publish pipeline. The privacy image export should return the same result type that callers already use.

Right now exportPrivacyImage declares EncodedResult as its return type. Near the end it builds one from the JPEG bytes, the "jpeg"/"image/jpeg"/"jpg" format strings, the rendered mosaic's width and height, two false flags, "sRGB", and the describeRegions text. The privacy save task in the runner assigns this result to an ExportResult and passes it to MediaPublisher.publishImageStudioRecipe. That caller is being updated to pass sourceFile, sourceSha256, a list of Region2 masks and cancelRequested, and those match this method's parameters. So the return type is the one thing still out of step.

The smallest fix is to declare and build an ExportResult here with the same constructor arguments. Adding an adapter between the two types would give us a second result type to maintain for no gain. I probably need to check that ExportResult's constructor takes this argument order and these types. The hidden-region note and the OutOfMemoryError and recycling behaviour stay as they are. A test should check that the export returns an ExportResult with the mosaic's dimensions, JPEG mime type, and a description that covers hidden regions.